The code that builds the plan-selection backgrounds passes the fill colour of both ColorDrawables as a bare integer, -1. The comment says the selected plan is white with a 3dip border and the others are white with a 1dip grey border, but nothing in the call itself reads as white. The fill should be written as the named white colour so the intent is obvious, with the appearance unchanged.

Right now `_cd` and `_cd2` are both set up through `Initialize2` with a fill colour of `(int) (-1)`, a corner radius of `DipToCurrent(10)`, and border widths of 3dip and 1dip. The border colours are -16723306 and -1250068. As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the drawables already look right, and the only problem is that a reader has to know that encoding to match the code to the comment above it.

I'm swapping the literal for `anywheresoftware.b4a.keywords.Common.Colors.White` in both calls. That should be the same 0xFFFFFFFF value, but it's worth a quick check in `Colors` to make sure the result doesn't change. I'm leaving the border colours as raw numbers because no named constant obviously fits them, and I'd rather not guess at one. The radius, the widths, and the later loop over `mostCurrent._pnlmah` that applies these drawables stay as they are. A test only needs to confirm that both backgrounds still render opaque white with the same borders, and that the selected and unselected plans still look different.